When a cheque's status changes on the cheque list, for example when it is marked as cashed, no confirmation message is shown to the user. The list should show the action's message once, as a toast, so the user knows the change took effect. It should not reappear afterwards.

Right now the cheques screen content sets up a filter-update effect keyed on direction, preset, party and picker mode, plus an ON_RESUME observer. Nothing reacts to `model.actionMessage`. A status change probably sets that message in state, but it is never shown and never cleared. I'll add a keyed effect through `CardHelper.f`, keyed on `model.actionMessage`. It runs a new `MultiCaseContinuation` case, 20. I'm not adding a separate class, because that continuation already dispatches the other view-model jobs by number.

Case 20 takes only two values, so `MultiCaseContinuation` needs a two-value constructor. `showMessage` returns early on a null message or one that is not an `ActionMessageState`. Otherwise it toasts the resolved string through `Toaster` and then clears the message in the cheques state with `it.with(23 to null)`. Clearing changes the key, so the effect reruns, hits the null case and stops. That keeps the message to a single showing. The feature test should mark r-100 cashed and wait until the toaster's shown list contains the `ChequeMessages.statusUpdated` string.